The TV player's periodic task reports an unset view or player field through a local helper, `Checks.throwUninitialized`. Related classes do the same job through differently named helpers (`RuntimeChecks`, `AndroidScopes`). This makes it hard to tell whether they all throw the same exception with the same message, and it spreads small duplicate utilities across the code base.

`TvPlayerTask` should report an uninitialized property in the same way as the rest of the Kotlin-based code. The failure should use the standard Kotlin runtime behaviour and carry the same property name. Nothing else about the task should change.

`TvPlayerTask` is a Runnable that reposts itself on the activity handler, and its behaviour depends on the mode.

- In mode 0 it checks the schedule. It fills `tvNotificationMessage`, wires `btnNotificationWatch` and `btnNotificationIgnore`, then shows `scheduleNotificationLayout`. The banner slides from -300 to 0 over 300 ms, and focus then goes to the watch button.
- In mode 1 it writes the time to `tvClock` as "HH:mm".
- A further branch reads `player` several times for position, play-when-ready and state.

Every one of these reads follows the same guard. If the field is null, the code calls `Checks.throwUninitialized` with the field's name, followed by a bare `throw null`.

My problem is not a wrong result but inconsistency. Other classes guard the same situation with `RuntimeChecks.throwUninitialized` or `AndroidScopes.throwUninitialized`. `ActionRunnable` also routes equality checks and empty lists through `AndroidScopes` and `EmptyLists`. It is unclear why there are several helpers for one job. Whether they all produce the same exception type and message would need checking one by one. I want one well-known entry point.

The obvious choice is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the standard routine for exactly this case, and it probably raises Kotlin's `UninitializedPropertyAccessException` with a lateinit-style message naming the property.

The code suggests two other routes, and I reject both:
- I could keep `Checks` and make it delegate to `Intrinsics`. That leaves a pointless indirection in place, and the sibling helpers would still need the same treatment.
- I could unify everything into one new project helper. That just invents a fourth name.

Calling the intrinsic directly matches what the other files are moving to in the same pass.

I keep the trailing `throw null` after each call. The intrinsic is declared as returning normally, so the Java compiler needs that statement to know control does not continue. Without it, the fall-through in the `view6` else-branch and the nested guards would not compile or would read wrongly.

Each property name string must stay exactly as it is now: `tvNotificationMessage`, `btnNotificationWatch`, `btnNotificationIgnore`, `scheduleNotificationLayout`, `tvClock` and `player`. Those strings are what a crash report shows. The repeated checks on `scheduleNotificationLayout` and `player` stay repeated, one per read. I am not restructuring the control flow, only swapping the call.

Supporting changes:
- This file needs the `kotlin.jvm.internal.Intrinsics` import.
- The Kotlin standard library must already be on the classpath. Other classes already import `kotlin.jvm.internal.Ref`, so it very likely is.
- Sibling files get the same substitution, including `Intrinsics.areEqual` and `CollectionsKt.emptyList` where their local equivalents appear.
- Once every caller is migrated, I should check whether `Checks`, `RuntimeChecks` and `AndroidScopes` still have any users. If none remain they can go, but that needs a project-wide look first.

A test should pin down two things:
- Failure path: running the task with each guarded field left null throws the Kotlin uninitialized-property exception, and the message contains that field's name.
- Normal path, with every field set:
  - mode 1 sets the clock text to the current time in "HH:mm";
  - mode 0 with a due program makes the notification layout visible, starts it at a translation of -300, animates it to 0, and gives focus to the watch button;
  - the player branch reads position and play state without throwing.

Together these show that only the error-reporting call changed.